When a user opens a door over Bluetooth, the toast and the open-door report sent to the server describe the wrong thing. They describe whether the key accepted the request to start opening, not what the door answered. A "开门成功" message and is_success=1 can appear even though the door later refuses the password, the connection drops, or the attempt times out. The toast and the report should reflect the door's actual answer, so that users and the access records see real outcomes. If the opening cannot be started at all, that failure should still be shown and reported once.

Right now the plugin calls baseactivity.openDoor(password, mac) and switches on the integer it returns. Codes 0 through 4 map to a remark such as "开门成功" or "失败，蓝牙异常断开或连接失败" and set is_success. The plugin then shows a toast without the "Android_" prefix, fills remark, access_id, lid, bid and user_id into params, logs, and calls HomeActivity.openDoorReport. All of this happens synchronously, right after the call returns.

The problem is what that integer means. In BaseActivity, openDoor returns rfBleKey.openDoor(publicKey, 60, mac) directly. That value is the key's start code, or 4 when the service has not connected yet. The door's real status arrives later through the OnCompletedListener that BaseActivity registers on rfBleKey, and that listener runs on the UI thread. Today the listener only toasts for codes 5 and 8 and ignores the rest. So a 0 from the start call gets reported as a successful opening, and a later password rejection or disconnect never reaches the report.

My fix is to move the whole switch-toast-report block into an OnCompletedListener that the plugin builds and hands to openDoor. BaseActivity keeps that listener only when the start code is 0. Its own rfBleKey listener forwards the next result to it and then clears it, so each opening is reported once. One option would be to block and wait for the result inside openDoor, but that would stall the UI thread, and the result is delivered on that same thread. Another option would be for HomeActivity to listen to rfBleKey itself, but then it would be racing BaseActivity's single registered listener. Passing a one-shot callback through openDoor keeps the existing wiring and leaves the mapping from code to text in one place.

Start failures still need a report. When openDoor returns anything other than 0, nothing will call back, so the plugin calls report.OnCompleted itself with that code and a null battery. The same switch then treats the start code exactly as before. The codes line up: the shared switch covers 0 through 4, so, for example, the 4 returned before the service connects is still reported as "未知数据异常". The switch still has no default branch. A code outside 0 to 4 leaves is_success unset, the same as today. The anonymous class captures params, access_id, lid, bid, user_id and activity, so those locals must be effectively final. They probably already are, but I need to check each one while I move the code.

Outside this method, BaseActivity gains the listener parameter on openDoor, a field for the pending listener, and the forwarding in its rfBleKey callback. I should search for any other callers of openDoor, because they will need the third argument. I also need to confirm that the argument order the plugin uses matches the openDoor signature. The bluetoothAdapter.isEnabled check with its early return stays as it is.

A test should stub rfBleKey and cover three cases. First, a start code of 0 followed by a later result of 1 should produce exactly one report with is_success=0 and the password remark, and no report before the callback arrives. Second, a non-zero start code should produce one immediate report carrying that code, and a stray later callback should not report again. Third, after the service is unbound, a start code of 4 should still produce one report. The test should also check that the remark, the toast text without the prefix, and the params keys match what is sent today.